Our layout resources are being renamed to a consistent type-first scheme, with names like fragment_*, dialog_*, activity_* and list_item_*. The binding for the choose-list dialog still inflates and documents the old dialog_choose_list_layout name. It needs to follow the rename to dialog_choose_list so it keeps resolving and building.

DialogChooseListLayoutBinding.inflate currently inflates R.layout.dialog_choose_list_layout, and the class Javadoc names that same layout. The layout is being renamed to dialog_choose_list as part of the wider move to type-first names. The other bindings follow the same scheme: fragment_auth, fragment_about_app, activity_conversation, dialog_about_instance, list_item_newsfeed. Once the resource is renamed, the old R constant no longer exists, so this reference has to change with it. I update both the inflate call and the comment so they don't drift apart. I keep the class name DialogChooseListLayoutBinding, just as the other bindings keep theirs, so no callers have to change.

Nothing about the attach-false-then-addView behaviour changes. I should still search the project for any leftover dialog_choose_list_layout references, such as other code or XML includes, and update them. A test or smoke run should inflate the dialog and confirm that bind finds the list view against the renamed layout.